The view binder for the admission enquiry list items looks up its views through R.ViewIds rather than the standard R.id class. The same non-standard reference appears in other binders and data-binding classes across the app. The enquiry row binder should resolve stuName, parName, parPhn, line and imgDetails through the usual resource id class. That keeps it consistent with the rest of the project and lets it build against the generated resources.

The binder for AdmissionEnquiryFragment's EnquiryAdapter ViewHolder calls finder.findRequiredView for each field and finder.castView for stuName, parName and parPhn, passing ids taken from R.ViewIds. The generated R class for school.campusconnect exposes view ids under R.id. Whether R.ViewIds resolves anywhere is unclear and still needs a look, but it is not the standard place for these ids. Other binders, such as RackFragment, RackInfoFragment and TeachingFragment's adapter, and the admission enquiry form's data-binding implementation, use the same R.ViewIds form. They need the same switch to R.id. I am not adding an alias class that forwards to R.id, because that would keep a second id namespace alive for no gain.

In this file the fix only swaps the id reference. The bind logic stays as it is. stuName, parName and parPhn are still found and cast, and line and imgDetails are still assigned as plain views. The field description strings stay identical, so any missing-view error still names the right field. I need to check that every id used here (stuName, parName, parPhn, line, imgDetails) really exists in the row layout's R.id entries. A useful test inflates the enquiry row, runs bind, and asserts that all five fields are non-null and that the three cast fields have the expected widget types.